Several identifiers in the bundle button code and the code around it are misspelled or say nothing about what they hold. Examples are the bundle extension constant written "Deafult", the popup URL fields and getter written "DEFULT"/"Defult", a field ending in "Objece", and locals such as "fayList", "imgimg" and "chimg". This makes the code harder to read and to search. The names should be corrected or made descriptive, and behaviour must stay exactly the same. The public popup URL fields and getter are set from tests and the launcher, so every caller has to keep compiling.

In this class the ".bundle" extension sits in a private static final constant named lastNameDeafult. It is used in three places that each look alike. First, it is stripped from ext_last_file_name in the fallback branch when the name carries neither the streaming nor the movie extension. Second, it builds the flat cache and SD card bundle file names through StringBuilder chains. Third, it is passed as the target name to IU_Tools.FileMove. The same constant also builds the path handed to startviewlistener.InteractionStartView. There the SD card copy wins over the cache copy, and an empty path goes through if neither folder exists. The download animation builds its frame list in a local called fayList, holding down_ing.png and down_push.png.

Nothing is broken at runtime. The misspellings only cost readability and grep-ability: anyone who searches for "default" misses the constant. I want to rename it to lastNameDefault and fayList to frameList, because that list really is the animation's frame list. The constant is private, so I can rename every use inside this file without touching anything else. The string value ".bundle" must stay the same, since the bundle names already on disk depend on it. The replace calls and FileMove arguments must resolve to the same strings as before.

In the related files, the same kind of cleanup needs more care. DEFULT_KOR_URL, DEFULT_ENG_URL and getDefultURL() in NotiPopupdata are public. The notice popup test and the launcher assign the URL fields directly, and NotiAdapter calls the getter twice. I have to update every reference in the same change, or the build breaks. I could keep deprecated aliases for the old names. But two static fields that can be assigned separately would drift apart: a test that sets one name while the adapter reads the other would fetch from the wrong host. So a clean rename with all callers updated is better. I still need to search the whole project for other uses of the DEFULT names and of buttonActionObjece in CCScroll_layer, since that field is public too and could be read from elsewhere.

The locals in TapOptionBtns get names that match what they hold. The single image when tab images change becomes tabImg, the normal and pushed pair becomes normalImg and pushImg, and the selected-tab image becomes selectImg. The null check on the pair and the repeated ImgLoad calls stay exactly as they are. I am not changing the logic, not even the redundant first BMAImgClass.ImgLoad(selectImg) call, so the diff stays a pure rename.

There are edge cases to watch. None of the renamed constant's uses may change meaning: the replace branch order, streaming before the fallback, stays the same. No new name may shadow an existing field or local in the same scope. I should check that frameList, tabImg, normalImg, pushImg and selectImg are not already declared in those methods. Other misspellings remain, such as getCachForder, getContantsPath and FORDER_NAME. They reach further across the code and belong to a separate change.

For tests, the existing notice popup test already covers the renamed URL field. It assigns DEFAULT_KOR_URL and expects the Korean notice list to be fetched through getDefaultURL, which confirms that the field and getter are still wired together. For the bundle path, a test should pin that opening an interaction bundle still hands InteractionStartView a path ending in the bundle name plus ".bundle" inside the bundle folder. It should also confirm that a flat legacy ".bundle" file is still moved into its per-bundle folder. A successful compile of every caller is the main check for the public renames.